The onNext callback in the inventory list presenter names its parameter tescoOrderDetailEntity. The value is really the HTTP result wrapper for the inventory goods list, so the name misleads anyone reading or debugging this callback. Rename it so it says what it holds. Behaviour must not change.

The onNext handler takes a HttpResult<InventoryListGoodsEntity>, but its parameter is called tescoOrderDetailEntity. That name suggests an order detail object, not a wrapper around an inventory list. Right now the handler returns silently when the result or its data is null. When isSuccess() is true, it calls showEmptyLayout() for an empty list on page 1 and otherwise passes getData() to getTescoOrderRefundSuccess. When isSuccess() is false, it calls showError with getMsg(). I'm keeping all of that exactly as it is and only renaming the parameter to httpResult at each use inside the method.

The view callback getTescoOrderRefundSuccess has a misleading name too. But renaming it would touch the view interface and its implementers, and that is outside this file, so I'm leaving it alone. The existing comments on the silent null drop and the empty-page rule still hold. The parameter is local, so nothing else needs to change. A test, if any, only needs to confirm the same view calls for each branch: the null drop, the empty first page, an empty later page, and failure.